The NearbyAdapter constructor takes its row-style selector under the name spId, which says nothing about what it does. The class comment repeats that name. The parameter should be named for what it controls, the list-wide row style: 0 for the rated home list and 1 for the full list with address and distance. That way callers and readers understand it without tracing the field.

Right now the constructor accepts an int called spId and stores it straight into the field viewType. The class doc says the row style is "chosen once for the whole list by spId". So the same value carries two names, and the one callers see is opaque. The meaning is clear only from the field and the class comment: it picks one of two row layouts for every item, not per item. I'm renaming the parameter to viewType so it matches the field and updating the doc comment to say the same. I'm not changing the type or bringing in named constants. That would be a larger API change, and the comment already documents 0 and 1.

This is a pure rename. Java call sites pass the argument by position, so they keep compiling. Behaviour doesn't change, because the stored value and how it is used stay the same. Other files may still say "spId" in comments or variable names when they build the adapter, and those probably deserve a look for consistency. No new test is needed, though an existing test that builds the adapter with 0 and 1 should still pass.